The DAO classes are full of casts that do nothing. Results are read out of lists that are already typed, such as List<DeliverItemTypeDO>, List<FormatDO> and the row lists, and each element is still cast to the type the list already holds. In ContractDAO, some values are even cast to BigDecimal twice in a row. These casts hide the real intent, produce redundant-cast warnings and make the code harder to read. The goal is to get rid of them with no change in behaviour: the same values, the same null handling, and the same failures when a column's type is unexpected.

In DeliverItemDAO, several methods loop over or index into lists whose element type is already fixed by generics. The list of deliver item types is a list of DeliverItemTypeDO, getFormats returns a List<FormatDO>, and the label-name lookup returns DeliverItemTypeDO items. The row lists give back Row values, which are assigned to deliverItemRow, itemIdRow and countRow. Each get call is still wrapped in an explicit cast to that same type. The cast is not needed now that the lists are typed. The compiler already inserts the checkcast, so writing it out again adds nothing. ContractDAO has a related problem: values like CONA_AUTH_ID, AUTH_COUNT and the product part group ids are written as (BigDecimal) (BigDecimal) row.get(...), which is the same cast applied twice.

My fix is to delete only the redundant casts and keep everything else. I considered going further and rewriting the index loops as for-each loops, or pulling the BigDecimal-to-long conversions into a helper. Both would touch more lines than this cleanup needs and would mix a refactor into what should be a pure warning cleanup. The casts that actually do work stay in place. Examples are (String) itemIdRow.get("ID"), the single (BigDecimal) cast on DELIVER_ITEM_COUNT, and the remaining BigDecimal cast on each Contract column. Row.get probably returns Object, so those casts are still required, and the existing comments describe the ClassCastException that happens if a column does not come back as a BigDecimal.

For edge cases, I need to confirm that every list I touch is really declared with the generic type. If one is raw, removing its cast will break compilation, so the compiler will catch any mistake. The null checks (rows.size() > 0, deliverItemRow != null, and the != null ternaries that fall back to new Long(0), 0 or null) are not changed. This also holds when the first element is null: the code assigns null either way. When the wrong type is stored in a list, the failure still happens at the same point, because the implicit checkcast takes the place of the explicit one.

Other DAOs probably contain the same pattern, so they need a look for consistency. Nothing here changes at runtime, so no new test is strictly required. If a test is added, it should check that the existing DAO tests still pass. It should also check that getDeliverItem returns the first row, that the uniqueness check treats a count of zero as unique, and that a null CONA_AUTH_ID still maps to 0.